OverlayTask3, the callback bound to CompanionOverlayService, still uses the old names: it returns UnitResult.INSTANCE and implements Finishable. Sibling callbacks are moving to the shared Unit result and to interfaces that fit their role. This class should match them so it keeps working with the rest of the overlay code.

Right now invoke switches on caseIndex. Most cases just call performAction, and any index without its own case, such as 14, reaches performAction's default branch. Every path then returns UnitResult.INSTANCE. The class implements Finishable. Other callbacks are swapping UnitResult for Unit, so this one needs the same swap to stay consistent. That covers the return value and the comment that names it. This callback is about overlay focus, so I'm switching its interface to OverlayFocusCallback rather than keeping the generic Finishable. Whatever registers it on the service probably expects that type, and I'll check that.

The switch logic, the caseIndex dispatch and resolveToken stay as they are. Only the result type and the interface change. I also need to confirm that OverlayFocusCallback declares a no-argument invoke returning Object, so the override still compiles. A test should check that invoke returns Unit.INSTANCE for a specific case such as 28, and for an unlisted index like 14.